When I send an accost from a user's profile bottom bar, the nearby user list does not update afterwards. Its rows keep showing the old accost icon until the list is refreshed some other way. The list should redraw its rows right after an accost from the profile, so each icon shows the current state without a manual refresh.

In `UserinfoBottomViewTypePL`, the step that plays the `userinfo_msg.svga` animation and calls `setIvBgResource(true)` then calls `EventReporter.report(1002, null, ReportParams.create(), NearByUserFragment.class.getName())`. That looks like a statistics report, not a message on the app's event bus. The nearby fragment listens on the bus for events sent under its class name, and a type 1002 event there is meant to rebind the adapter so the accost icons follow. Because nothing is posted to the bus, the list never learns about the accost.

I will post type 1002, tagged with `NearByUserFragment`'s name, through `AppUtils.postEvent` on `com.obdario.common.rxbus.EventBus.getDefault()`. This probably delivers an `EventMsg` to the consumer the fragment registers. Once it does, the `EventReporter` and `ReportParams` imports can go. The fragment-side consumer only calls `notifyDataSetChanged()` when the adapter is not null, so an accost made before the list exists does nothing harmful. I still need to confirm that `postEvent` wraps its arguments the way the consumer's cast to `EventMsg` expects. A test should check that an accost from this view leads to one 1002 event for that fragment name, and that the adapter is rebound.